When the page is loaded through loadUrl with a scene name that differs from the view's scene property, the H5 page's data request comes back empty. loadUrl files the JS params under the scene it was given, but the data handler in updateUI looks them up under the view's own scene, which defaults to the hosting class name. The page should receive the params from its most recent load whatever scene name was passed, and behaviour before any load should stay as it is.

Right now loadUrl works out realScene and, when the url is not blank, stores jsFunc in dataMap under realScene. When the page asks for data, updateUI reads dataMap[scene], where scene is the public property that defaults to context::class.java.simpleName and that loadUrl never changes. So if a caller passes its own scene name to loadUrl, the lookup misses, str is blank, and the callback fails with empty data. The existing comments even admit this.

I'll have loadUrl also record realScene in a private dataScene field whenever it stores into dataMap. The handler will then read dataMap[dataScene ?: scene], so before any load the old path is unchanged. I am not going to make loadUrl overwrite the public scene, because that property probably has other readers, such as the tracker call bridgeGetData(scene), and reassigning it could change what they report. Blank urls skip the store, so dataScene keeps the last real load, which matches what is in dataMap. If loadUrl runs twice with different scenes, the data from the later one is served, which fits a single page in the WebView. I also need to fix the KDoc on scene. A test should load under a scene different from the default and check that the data request gets those params, then check the fallback when nothing has been loaded.